On the confirm-template destination account section, the save-destination button (shown only when it has a non-empty label) should fade in and out smoothly when the label appears or disappears. Today its show/hide animation goes through unclear transition helpers rather than a plain, well-defined fade. Some of the composable calls in this section also pass argument shapes and change flags that do not match the Compose APIs they target. The section should build against the real Compose APIs and animate the button predictably, because it sits on the template confirmation screen users work through.

The column body ends by wrapping the save-destination button in AnimatedVisibility. Visibility is tied to saveText being non-null and non-empty, and that condition is fine and should stay. The enter and exit arguments, though, come from EnterExitTransitionKt.enterTransition(null, 0.0F, 0L, 7) and a bare exitTransition(). What those names do is unclear, and they do not match the standard transition builders. The content lambda goes through ComposableLambdaKt.rememberComposableLambda with only a key, the lambda and the composer. That probably does not fit the usual signature, which also takes a tracked flag and a changed mask.

For the transitions I'll use the standard fadeIn and fadeOut, each with a spring spec: damping ratio 1.0, so no bounce, and stiffness 400. That gives a short, critically damped fade with no overshoot, which suits a button that simply comes and goes. I considered a tween, but a spring copes better if the label flips while an animation is still running, because it picks up from the current alpha. I'm passing 0.0F as the initial and target alpha, so the button fades fully to and from invisible. This needs the AnimationSpecKt import. The lambda call becomes the full form with tracked set to true and the changed value 54, which matches how other call sites in the project pass composable lambdas, such as the AppScaffold body. The existing key -753635548 and the changed/defaults values 1600518 and 18 for AnimatedVisibility stay as they are.

The second problem is the $changed masks on three calls: CircleImageLoaderWithStroke_wsOExRE, the bank-logo image call, and the Icon_ww6aTOc_3 call in the icon lambda. Each ORs in Painter.$stable, shifted by 9 in the first case. That term probably has no real backing in the Painter type as the project uses it, so I'll drop it and keep every other bit exactly as it is (0x30, the dirty shifts and masks, 0x6180000 and so on). Dropping a stability bit only means the callee may compare the painter argument instead of assuming it is stable. That can cost a little skipping but never correctness, so it is the conservative direction. The defaults values (120, 4) and the trailing arguments stay as they are.

Edge cases. When saveText goes from empty to non-empty and back quickly, the spring should reverse from the current alpha rather than jump. A null saveText and an empty saveText must both hide the button, as the existing condition already ensures. Apart from its flag mask, the bank-logo branch and the placeholder-text branch around it stay untouched. Other files in the same area are being tidied at the same time, for example the navigation transitions now typed as Enter/Exit in the right order and lambda class names simplified. Anything else that calls the same unclear transition helpers probably needs the same fix, and I still need to check for that.

A test should pin down that the save button is absent for a null or empty label and present otherwise, and that toggling the label runs a fade rather than an instant swap, for example by advancing the test clock and checking that alpha is between 0 and 1 part way through. It should also check that the destination image, the bank logo and the icon still render after the flag cleanup.